The bookmark pager page fragment resolves its view model class and its arrival-node result key through the project's own `runtime.Reflection` helper. The sibling fragments (route clip edit, search result, affiliate detail, review promotion, history host) are moving to the standard Kotlin class reference for the same calls. This page should do the same, so that its view model lookup and the `TorveRaSelection` result key are built the same way as on those screens. That keeps the result key matching what the sending screen writes, so a picked arrival node is not silently missed.

Today the constructor builds the view model lazy by passing `Reflection.getOrCreateKotlinClass(TimetableTopBookmarkPagerItemViewModel.class)` to `createViewModelLazy`. It also builds the store and extras providers from a mode-3 owner lazy. In view creation, the key for the arrival-node listener comes from `FragmentKeyedSender.Companion.keyOf(Reflection.getOrCreateKotlinClass(TorveRaSelection.class))`. Both calls use the `runtime.Reflection` import. The key has to match the one the sending side writes under. If that side derives its key from a standard Kotlin class reference, a key built through a different helper could probably differ, and the arrival node would never arrive.

I want both call sites to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the other fragments are switching to. The obvious move would be to swap the import. However, `runtime.Reflection` is still imported here, and other code in the file may still rely on it. The delegated-property setup alongside `KPropertyReference` is the likely candidate, and I need to check it. Rather than risk a name clash or a silent rebinding, I write the standard class fully qualified at the two call sites and keep the `runtime.Reflection` import. I only regroup it with `LazyFactory` at the end of the import block. I also add a `kotlin.jvm.internal.Intrinsics` import, as the other fragments do. Neither of the two call sites uses it, so it is not part of the behaviour change.

Nothing else in the flow moves. The null handling stays as it is: with no previous back stack entry, `savedStateHandle` is null and no listener is registered. The two observers on `uiStateFlow` and `events` are also unaffected. Any other screen that reads or writes a `TorveRaSelection` result should be checked so it derives its key the same way, or the two sides will still disagree.

A test should check that the key computed on this page for `TorveRaSelection` equals the key the sending screen uses. It should also check that a result set on the previous entry's saved state reaches the listener. A second check should confirm that the view model lazy resolves to `TimetableTopBookmarkPagerItemViewModel` through the shared owner.